The dialog that confirms submitted feedback is built with unclear names: a builder type `f.n_2`, a params type `f.j_2`, single-letter methods `b` and `c`, and fields `a`, `c` and `n`. No one can tell from reading that this is a non-cancelable dialog with an icon and a Close button. The same dialog code should read as the standard AndroidX AlertDialog builder, and its behaviour should stay the same.

In `FeedbackFragment`, after the "Feedback Submitted" toast, the code builds a dialog when `getActivity()` is non-null. It uses `f.n_2` as the builder and calls `b("Close", …)` with a `RetryDialogClickListener` in mode 1. It then reads a params object `a` of type `f.j_2`, sets `c` to the launcher icon and `n` to false, calls `create()`, and calls `c()`. From how they are used, these match `AlertDialog.Builder`, `setPositiveButton`, `AlertController.AlertParams`, `mIconId`, `mCancelable` and `show()`. I am switching to `androidx.appcompat.app.AlertDialog.Builder` and those real names.

I am keeping the direct writes through `P` rather than calling `setIcon` and `setCancelable`, so the structure stays close to what it is now. The same rename applies to the email, action and upload listeners, so every dialog site moves together and no stray reference to `f.n_2` remains. The extra `create()` before `show()` is left as it is. A test should check that after submission the dialog shows the toast view, is not cancelable, has the launcher icon, and that its positive "Close" button triggers `RetryDialogClickListener` mode 1.